The image captcha on the forgot-password screen (ForgetPwdActivity) does not decode properly. When the server sends `base_img` with a data-URI style prefix, the code strips the prefix but keeps the comma, so the decoder gets a string that starts with ",". The same bug is in the register screen.

Separately, the country-region dialog and `ClearEditText` now live under new packages and APIs, and this screen still uses the old ones. The screen should build against the current widget and dialog, and it should show a correctly decoded captcha image.

Right now, when `info.base_img` contains a comma, the code finds the comma with `indexOf(",")` and calls `substring(startIndex, length)`. The substring starts at the comma's own index, so the comma stays as the first character. The comment above it even says so. `ImageDecoder.decodeBitmap` then gets a payload that starts with ",", which is probably not valid input for the decoder, so the captcha likely doesn't render. The fix is to start one past the comma, `startIndex + 1`, which drops everything up to and including the comma. A string with no comma still goes to the decoder whole. A trailing comma gives an empty string, which the decoder will have to handle as it does today. I'm keeping the `contains` check plus `indexOf` and not using a regex or a split. It's the smallest change and matches what RegisterActivity gets. The redundant second `info != null` check does nothing, and I'm leaving it alone.

The rest is keeping up with a wider relocation. `ClearEditText` moves from `cn.brirevio.base.widget` to `cn.brirevio.artist.widget`. `SelectCountryRegionDialog` now exposes `setCallback` where it used to have `setOnCountrySelectedListener`. Both places here that open the dialog re-register the listener on every open, and they just need the new method name. The lambda body, which writes `getPhoneFormat()` into `tvCountryCode`, stays as it is. `countryCode` and `countrySource` still aren't updated by the selection.

Other callers of the dialog and of `ClearEditText` change along with this screen, and anything else still on the old names needs a look. A test should cover three inputs: a "prefix,payload" string decodes from exactly "payload", a comma-free string passes through unchanged, and a leading comma is never handed to the decoder.